The dialog for choosing a contact's default calling number breaks when the screen rotates, or whenever the activity is otherwise re-created while the dialog is open. After the framework restores the dialog, it no longer has the contact's name, numbers or id. The dialog should come back after a rotation showing the same contact name and the same number choices as before. Users often rotate mid-choice, so the dialog must survive configuration changes intact.

Right now SelectDefaultCallingNumberDialogFragment receives the display name, number list and contact id through its four-argument constructor and keeps them only in final fields. The class comment says nothing goes into the saved-instance Bundle, and the lint check is suppressed. When the activity is re-created, the framework rebuilds a fragment through a no-argument constructor. This class has no such constructor, so restoring it probably fails outright. Even if it could be restored, onCreateDialog would read fields that were never set.

The fix is to keep the existing constructor signature, since callers such as DialogFactory.getDefaultCallingNumber probably depend on it, and to have it store everything in an arguments Bundle via setArguments. The framework preserves those arguments across re-creation. I'll add a public empty constructor and make the fields non-final, then fill them from getArguments() at the start of onCreateDialog. The number list goes in with putParcelableArrayList, copied into a new ArrayList because the caller may pass any List. This relies on NgnPhoneNumber being Parcelable, which I still need to verify. The alternative is saving and restoring through onSaveInstanceState, but the arguments approach covers first creation and restoration in a single path. A static newInstance factory would be cleaner, but it would mean touching every caller. The extra constructor still trips the ValidFragment lint, so the suppression stays and its comment needs rewording. The unused context parameter is still accepted and still ignored.

For the test, I'll build the activity with Robolectric and show the dialog through DialogFactory for a contact with one number. After executing pending transactions, I'll recreate the controller and assert that the latest dialog's contact_name view still reads the contact's display name.